The code that shows interstitial ads is hard to follow because its names hide what it does. The check that decides whether we skip the ad request is named as if it were a null check, though it really asks whether the user is in a region where ads need consent. The listener and callback classes have generic "Impl" names and take bare numbers like 0 and 1 with no meaning attached. I want the ad flow to read plainly, with names that say what each step means and a clear description of what dismissing an ad does. The point is to keep ad behaviour as it is while making the code easier to change.

Today `ShowAdsCollector` returns early when `metadataViewModel.isReady`. Otherwise, when the emitted value says to show, it handles the no-network case first. Then, if the activity is not paused, it builds an `AdmobConfig` and an `InterstitialManager` from `config`/`allowed`. It attaches `ImpressionCallbackImpl(activity, 1)` and `DismissCallbackImpl(activity, 0)`, stores the manager, and branches on `NetworkUtils.checkNotNull(config.context)`. When that check passes, it calls `listener.onAdClicked()` directly. When it fails, it resets `retryCount` and calls `newManager.requestAd()` on the main dispatcher. Nothing in the names explains the branch, and the 0 and 1 arguments are unexplained.

I'll fix this with clearer naming rather than extra comments over misleading names. The consent check becomes `isConsentRequired`. The value's flag becomes `isVisible`. The listener becomes `InterstitialAdListener`, and the manager's parameters become `adConfig` and `callback`. The impression callback becomes `ReportActivityAction(1, activity)`, which says the report is paused while an ad is on screen. Dismissal becomes an inline lambda that sets `activity.isPaused = false`. I still need to confirm that `DismissCallbackImpl(activity, 0)` did exactly that, probably, so dismissal behaves as before. `requestAd` becomes a top-level function in the `ads` package that takes the manager.

The ordering has to stay the same: callbacks are set before the manager is stored on the activity and before any load starts. The `isPaused` gate must also still block creating a manager in the background. Other files have to follow: the `InterstitialManager` constructor, the collected value's field, `NetworkUtils`, the new top-level `requestAd`, and the renamed listener and action classes. Tests should check that the consent-required path calls `onAdClicked` and makes no request, and that the other path resets `retryCount` to zero and requests once. They should also check that an impression fires action 1, that a dismissal clears `isPaused`, and that nothing is created while the activity is paused or the metadata view model is ready.